The Action3 implementations don't agree on one entry point. Some use execute, some use run, and they take different progress types. CvsCommand's listener accessor is also named differently from class to class. Every action, ListeningOperation2 included, should implement one shared method signature and reach listeners through one accessor, so callers can drive them all the same way.

Today ListeningOperation2 overrides execute(SelectionEvent, Job, ExecutionContext). It builds an UntagOperation from the sink and context and registers it through cvsCommand.getListeners(). It then runs cvsCommand.execute(command, context, job, executionContext) and removes the listener in finally. The Action3 contract is being unified on test(DoubleHandler, Job, ExecutionContext), and CvsCommand's listener accessor is being unified as getListenerSet(). Because of that, this override no longer matches and the accessor call probably stops compiling. I only need to rename the method, switch the context type to DoubleHandler, and call getListenerSet() for both add and remove.

The behaviour stays the same: the listener is attached only for this one execution and is removed in finally on return, cancel or exception. UntagOperation's constructor probably has to accept a DoubleHandler now, so that still needs a look. ChainedRunner, FileSystemProcessor and CompositeFetchTask get the same rename. A test should check that the listener is gone from the listener set after both a normal return and a CancelException.